The languages screen's back handler is built on helpers whose names are unclear: its base class, the overridden method, and the utilities it uses for equality checks, finding the nav controller, getting a lifecycle scope and launching a coroutine. Nobody can tell from the code what it hooks into or calls. I want it to use the standard AndroidX, Kotlin and coroutines APIs it stands for, and to behave exactly as it does now. The same cleanup is happening in sibling back-press callbacks and the splash screen, so this handler should match them.

The callback has two paths. When `getIsFromDrawer` is `Boolean.TRUE`, it looks up the current destination through `com.google.firebase.b_2.A(languagesFragment).u()`. If that destination's id is `R.id.languagesFragment`, it calls `E()` on the same controller. Otherwise it returns and does nothing. On the other path it may show the "press back again to exit" toast. It then takes the view lifecycle owner, null-checks it with `q_2.J`, turns it into a scope with `u_2.U`, and starts `LanguagesCooldownReset` through `j0_2.q(scope, null, null, block, 3)`.

None of these names says what it is, and each one hides a well-known API. `f0_2` is the back-press callback base and `c()` is its handler method. `q_2.x` is a null-tolerant equality check and `q_2.J` is a not-null check on an expression value. `b_2.A` resolves the fragment's nav controller, `u_2.U` gives the owner's lifecycle scope, and `j0_2.q` is coroutine launch with a defaults bitmask. I'll swap each one for its real counterpart. That means extending `OnBackPressedCallback`, overriding `handleOnBackPressed`, and using `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. The controller comes from `NavHostFragment.findNavController` and the scope from `LifecycleOwnerKt.getLifecycleScope`. The sibling `BackPressCallback` and `SplashFragment` are getting the same replacements, so the handlers will read alike.

The launch call needs the most care. The old call passes nulls for context and start, with mask 3 telling it to use the defaults for both. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. That keeps the same semantics without relying on the synthetic defaults form. The scope has to stay the view lifecycle owner's, not the fragment's, so the reset coroutine still ends with the view. The comment there already says this.

I'm leaving `r1_2`, its field `a`, and the controller's `u()` and `E()` as they are. Their meaning is probably current destination, id and pop, but renaming them would reach into navigation types used elsewhere, so they still need a separate look. I'll also keep `Intrinsics.areEqual` comparing to `Boolean.TRUE`, not unboxing, so that a null drawer flag still takes the non-drawer path instead of throwing. The method keeps its two early returns: one when the current destination is null or is some other screen, and one after popping.

A test should check three cases:
- From the drawer, with the languages destination on top, one back press pops exactly once.
- From the drawer, with any other destination or none, the press does nothing.
- Not from the drawer, the toast logic runs and the cooldown reset launches in the view lifecycle scope, so it is cancelled when the view is destroyed.

It should also confirm that the dispatcher actually calls the renamed handler when the callback is registered.